Deleting a saved NAS login by host and account does not remove the right row. Entries in the login-info, NAS-info and NAS-login-info tables stay behind after a delete, and a different row could be removed when one entry's host value equals another's account. Each delete should remove exactly the row whose hostId and account match the values given, in all three tables.

Three branches of NasLoginDatabaseOperation build a DELETE whose WHERE clause names account first and hostId second. The binding code that follows reads this.hostId first, and it probably binds it to the first placeholder and account to the second. So the hostId value is compared against the account column and the account value against the hostId column. In the usual case nothing matches and the delete does nothing. If the two values happen to be swapped between rows, the wrong row is removed. The same mismatch appears in the branches for table_loginInfo, table_nas_info and table_nas_login_info.

I could renumber the bind calls instead. But reordering the WHERE clause to hostId then account keeps the binding code, with its null handling, untouched. It also makes the SQL read in the same order as the values are bound. AND is commutative, so the query's meaning depends only on which value meets which column. The existing comment still holds: a null hostId or account binds SQL NULL and matches nothing. I should check whether other queries in this class, such as selects or updates keyed on the same pair, have the same ordering mismatch. A test should insert rows with distinct hostId and account values, including one row where they are swapped, delete by a specific pair, and assert that only that row disappears from each of the three tables.